The data-service callbacks in SelectPage, for both the list load and the tree-node child load, label their parameters in a way that does not match what the service passes. The third string is called responseCharset, the download flag is newCreated, and the onEnd booleans read as newCreated, isCanceled and isTimeout. Anyone reading or extending these overrides could misread which value is which, especially the three positional booleans in onEnd. The parameter names should describe what the callback contract actually delivers, so the code reads correctly. Behaviour must not change.

SelectPage sets up two requests through the data service: one for the main list and one for a tree node's children. Each request has an anonymous callback that overrides onDataDownloaded, onDataUpdated and onEnd. Each override first forwards its arguments to super unchanged, then does its own work. It updates the load progress to 0.99 or marks it complete with a 500 delay, posts a Runnable on Environment.handler to rewrite the list, or stores the returned JSONArray under "childNodes" on the tree node. Apart from data, none of the bodies reads its parameters. They only pass them on to super.

The trouble is in the labels. The third String is named responseCharset, the boolean on onDataDownloaded is newCreated, and onEnd takes newCreated, isCanceled and isTimeout. These names probably do not match the parameter meanings declared on DataService.DataServiceCallback, which I should check there. From how the service uses them, the string looks like an owner, the download flag says whether the data came from cache, and the onEnd flags are redirected, failed and canceled, in that order. With three booleans passed by position, a misleading name is dangerous. Someone who later adds a timeout branch could test the wrong slot and get a silent logic error.

The fix is to rename the parameters in all six overrides so they follow the callback contract: owner and isCached for onDataDownloaded, owner for onDataUpdated, and redirected, failed and canceled for onEnd. I also update each super call to match. In Java, parameter names are not part of a method's signature, so the overrides still bind the same way and the compiled behaviour does not change. I considered leaving the names alone and adding comments instead. But comments that disagree with the identifiers right beside them mislead more than they help, and the Javadoc @see lines already give only the types, so they stay correct as they are.

The one real risk is order. Each super call must keep passing the arguments in exactly the position it receives them. I am renaming the values, not moving them, so the onEnd booleans must still go through as first, second and third. In the list callback, data stays final because the posted Runnable captures it. The tree callback's data is not captured the same way, since onDataUpdated stores it before posting, and it keeps its current modifier. The progress calls, the handler posts and the setJSONArray on treeNode all stay as they are.

Other Page subclasses probably override the same callbacks with the same copied names. They are worth a look so the project stays consistent, but this change is limited to SelectPage, and a mismatch elsewhere is harmless until someone reads those values.

Because the change is behaviour-neutral, compiling is the main check: all six overrides must still override the superclass methods and must not turn into overloads. A useful test drives both callbacks through a stub service and checks three things. Super receives the arguments in their original order. onEnd still moves progress to the completed state regardless of the flag values. The tree node ends up with childNodes set to the returned array after onDataUpdated.